The personal-card creation screen misbehaves in several related ways. If the user cancels the camera, the app still goes on to crop an empty photo file. If saving a scaled logo or self-introduction photo fails, the error is silently swallowed and the upload still runs, possibly sending a stale or null path. The template-status observer is bound to the activity, not to the fragment's view, so it can outlive the view and fire again after the fragment is recreated. Cancelled captures and failed saves should stop cleanly, and status updates should only reach a live view.

In CreatePersonalFragment the observer for viewModel.templateStatus is registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt another observer is added and the old ones keep calling onTemplateStatusLoaded. That method probably touches binding, which would belong to a destroyed view. Switching to getViewLifecycleOwner() ties the observer to the view. It is still registered before loadShift, so the "Finish" status is still delivered. The company foreign fragment does the same thing with companyStatus and needs the same fix.

In onActivityResult, request 77 calls cropTemplateImage(templateWidth, templateHeight) whatever the result code is. A cancelled camera therefore leads to cropping an empty file. I only need to guard the call with resultCode == Activity.RESULT_OK, and the comment has to be updated to match. For the logo and the self photo, the decode, scale and saveBitmap steps sit inside a catch that ignores every exception. The code then falls through to the upload of savedImagePath, which may be left over from an earlier save or may be null. I could check savedImagePath for null instead, but a stale non-null path would still be uploaded. Breaking out of the switch case in the catch is the most direct fix, because the upload is the only thing that depends on the save. I will also print the stack trace so the failure is not hidden, and fix the comment above the logo upload.

Tests should pin down three things. A cancelled result for request 77 must not reach the crop. A decode failure, such as a null bitmap passed to createScaledBitmap, must skip uploadFromSourceFile. Recreating the fragment's view must leave only one active templateStatus observer.